The participant card and its vote-count updater still send background work and UI-thread work through the standalone task runner, and read the app context from a separate context holder. Move them onto the app's central state holder and the SDK context, so threading and context come from one place.

Right now ParticipantCardFragment hands a ParticipantBindTask, built with the contest, participant, updater and 25, to TaskRunner.runInBackground. The updater, VoteCountUpdater, then posts IconTintUpdater through TaskRunner.runOnUiThread and reads resources through ContextHolder.getContext(). The goal is to drop these scattered helpers in favour of app.core.StateHolder for execution and BelsatroSdk.getContext() for resources. In the fragment that only means swapping the import and calling StateHolder.executeInBackground with the same task and arguments. In the updater, the tint post becomes StateHolder.execute, and both resource lookups switch context source.

I keep the task construction exactly as it is and only change who runs it. One thing still needs a check: the comment says the tint must be applied on the UI thread, so I should confirm that StateHolder.execute really posts to the main thread. A test should pin down that binding still happens off the main thread and that the tint update lands on it.